The swipe-to-dismiss code uses a local enum, M3_2, for the swipe position, and it is out of step with the Material3 SwipeToDismissBoxValue that the dismiss state really holds. The settled-state haptic check and the inbox panel should use the library value, so that the casts and comparisons match the real state.

In SettledWaitCoroutine, invokeSuspend reads stateHolder.b.h.getValue(), casts it to M3_2, and fires haptics.performLongPressFeedback() whenever the value is not M3_2.Settled. The state behind this is probably a Material3 swipe-to-dismiss state, which carries SwipeToDismissBoxValue. If that is so, the cast to M3_2 fails at runtime, or the comparison never sees Settled. The ComposableWrapper that calls InboxUiKt.InboxPanel also casts its content to M3_2, so the two have to move to the library type together. I'm replacing the import and the cast. The comparison becomes SwipeToDismissBoxValue.Settled, and the "fire unless Settled" logic stays as it is.

Other users of M3_2, and the parameter type InboxPanel declares, still need a look, so that no stale casts are left. A test should drive the state to StartToEnd or EndToStart and check for one long-press feedback, then set Settled and check for none.